In the IM chat screen, drama cards (custom messages with the "DT:snippetMsg" event) and moment cards ("DT:momentMsg") are not laid out like ordinary chat messages. Their text should sit inside a message bubble aligned to the sender's side: cards I send, such as a drama I share with a friend, on the right, and cards a friend sends me on the left. I want a test in the chat activity test class that pins this down, so shared cards read like a normal conversation and keep doing so.

The chat activity tests cover plain text messages and conversation loading but nothing about the custom cards. A drama card is a custom message with event "DT:snippetMsg" and a JSON "snippet" attribute holding id, name and statistics. A moment card uses "DT:momentMsg" with a "moment" attribute holding id, summary and mediaType. How these render, and whether they land inside a bubble on the correct side, is probably decided by the chat row providers or adapters elsewhere. I need to check those in the whole project. The claim I can pin down here is the visible outcome: each card's text is a descendant of a view with id R.id.bubble, and the sent bubble sits further right than the received one.

For the setup, I sign in as Lily with AppTestRunner.SignIn.asLily() and wait until EMClient reports logged in. I create a sent drama card to im1003 through chatManager().sendMessage, the same path a share to a friend takes. For the received moment card, I create a receive message from im1003 and push it through EMStubInbox.deliver. Both then end up in the same conversation. I open ImChatActivity through the real ARouter route "/message/chat-page", passing key_conversation_id and key_chat_type 1 and completing the postcard with LogisticsCenter. That matches the existing test, so routing and extras are exercised too. I build the intent by hand from the completed postcard's destination and extras.

To locate the cards, I walk the R.id.message_list tree recursively. When a TextView's text equals the card text ("Daily Talk" from the snippet name, "Who wants to practise?" from the moment summary), I climb its ancestors to the first view with id R.id.bubble. If none is found, the search continues through the children and ends up returning null. This catches two failures: a card whose text renders outside any bubble, and a card that doesn't render at all. I use contentEquals because getText returns a CharSequence, possibly spannable. The existing waitFor helper polls until both bubbles exist, since loading and delivery are asynchronous under the looper.

For alignment, I compare getLocationInWindow x coordinates. The sent bubble must be to the right of the received one. It must also be past a quarter of the list's width, so that two bubbles both sitting on the left, or both collapsed to zero, cannot pass. This assumes Robolectric actually lays out the activity with a nonzero width after setup(). That's probably true for a full activity controller, but it is worth confirming if the assertion behaves oddly. I avoid asserting exact pixels or gravity flags because those depend on the layout files.

The file needs imports for View, ViewGroup, TextView, EMCustomMessageBody and EMStubInbox. EMStubInbox presumably exists in the test stubs; I should verify its deliver signature. The test ends with pause/stop/destroy like its neighbour, so the activity doesn't leak into other tests.